The binding classes look up their child views through two different helpers. Some, such as the user consent, native ad, delete dialog and recording list item bindings, call `p1.a_2.a(rootView, id)`, a name that says nothing about what it does. Others, such as the subscription binding, call `views.ViewFinder.findView`. I want every binding to use one clearly named lookup so the code is easy to read and maintain. Each binding should still bind the same views and return the same result when a view is missing.

In this binding's bind method, each required view is found by calling `p1.a_2.a(rootView, id)` and casting the result. The views are acceptNow, cbAccept, exitApp, scrollView, tvDesc and tvTitle. The first lookup that returns null breaks out of the `missingId` block, and `id` still names that view. Other bindings do the same thing through `views.ViewFinder.findView`, so the codebase has two helpers for one job. The `p1.a_2.a` name gives a reader no clue what it does.

I'll point every binding at one shared helper, `viewutil.ViewFinder.findChildViewById(rootView, id)`. Its name says it searches the root's children by id. I'm not keeping `views.ViewFinder.findView` as the shared name, because a new package and a clearer method name let me move all the bindings in one pass. For this file that means adding the `viewutil.ViewFinder` import and changing the six call sites. The casts, their order, the null checks and the `missingId` break stay exactly as they are.

The helper must return null for a missing id, the same as the old call, or the missing-view path silently changes. I still need to check that `findChildViewById` behaves like `p1.a_2.a` here, probably returning the first matching child. I also need to find any remaining users of `p1.a_2` or `views.ViewFinder` in other files before either one is removed. A test should inflate each layout and confirm every view binds. It should also give a layout with one view missing and check that the same id ends up in the failure message as before.